The base caching repository and its cache client have had their method names reworked, and UrlMappingRepository still calls and overrides the old names, so it no longer builds against them. It needs to be brought in line with the new API so it compiles and behaves as before. Search results should still be read from and written to the cache under the same key. Text search should still match the route prefix, destination or name. Create-on-conflict should still revive the soft-deleted mapping, and the entity cache key should still come from buildCacheKey. This matters because URL mappings sit on the content lookup and caching path.

Today UrlMappingRepository reads and writes paged search results through getCacheClient().get and put. It decides whether to run the count query with needsCount. It builds the three text-search conditions with withValue and hands them to queryBuilder.addCondition. createOrReuseDeleted calls create, and on a CONFLICT it looks the row back up with findMatching. The class overrides cacheKeyFor to supply the entity key. The base CachingDao now uses its type parameters and has renamed methods. It fetches from the cache with getCached and takes the entity key from beforeStore. DomainsApiRepository and BlogAuthorRepository are moving to the same names, so this class has to follow.

I could add deprecated aliases in CachingDao and leave callers alone. But the other repositories are migrating directly, and aliases would leave two names for each operation. So I am switching every call site here to the new names: getCached and setCached on the cache client, shouldCache for the count decision, condition and addConditions in the search builder, onTransitionStart for the create path, and beforeStore as the override.

The override matters most. CachingDao.find keys its cache lookup on beforeStore((T) model). If this class kept cacheKeyFor, its key would no longer be used for those lookups. Several of the new names are unclear for what they do. onTransitionStart replaces create. deleteWithMode replaces a lookup. shouldCache replaces the count check. I need to confirm in the base class that onTransitionStart still inserts the row and raises a CONFLICT ApiException5 on a duplicate route prefix. I also need to confirm that deleteWithMode with FilterMode.INCLUDE is the lookup that can see soft-deleted rows. The old findMatching did not take a mode. The row being revived is a deleted one, so INCLUDE looks like the right mode to pass explicitly, and it needs the FilterMode import.

Edge cases are unchanged in intent. A non-CONFLICT exception is rethrown. A missing row still gives null, not an empty Optional. Empty search results are not cached, because the setCached call sits behind the non-empty check. The comment above the count check still names needsCount and should probably be updated to match.

Tests should cover these points. A repeated search with the same text hits the cache under the event key plus ";search:" and the text. An empty result is never stored. The text search matches on any of route_prefix, destination or name. When creation hits a duplicate route prefix, the existing row comes back with its id and created copied over and deletedAt set to 0. Other failures are rethrown. The entity cache key equals buildCacheKey for the mapping.